MixedDelegate cannot currently be passed where a status-change callback is expected, so code that wants to receive status updates through the same kind-dispatched adapter used for its other listener types has to write its own separate wrapper. The adapter should also accept and forward status notifications.

MixedDelegate is a single adapter class that implements a long list of callback interfaces (ResultListener3, Cancellable, PaintListener, Supplier2 and others). Its `kind` field picks both what sort of object `delegate` holds and which branch each callback takes. StatusListener is not in that list, so an instance cannot be registered wherever a StatusListener is required. I add StatusListener to the implemented interfaces so the existing instance can be reused for that role.

Declaring the interface is not enough on its own. Each abstract method of StatusListener also needs an override that dispatches on `kind` the same way the other callbacks do. I still need to check the interface's exact signatures, and I need to check whether any of them clash with a method already declared by another implemented interface, which Kotlin would force me to resolve explicitly. I also have to decide which kind value or values handle status updates and what happens for every other kind, most likely a no-op or a forward only when `delegate` has the right type. A test should build an instance with the relevant kind, send it a status change, and check that the change reaches the delegate. It should also check that other kinds ignore the call without throwing.